The Butter Knife annotations in DeviceFormFragment (and in several sibling fragments) carry no view IDs. That means the fields and the click and text-change handlers cannot be wired to the layout. The form's views, its submit button and the button-state recomputation should be bound to their actual layout elements again. Then the device form can show its fields, react to typing and submit.

Right now every @BindView, @OnClick and @OnTextChanged in DeviceFormFragment is bare. Butter Knife needs a resource ID on each of these to generate the binding class. Without one, nothing ties btnAction, the three EditTexts, their TextViews or title to the layout. proceed() also has nothing to hang off, and neither do updateBrand, updateModel and updateSerialNumber.

The field names don't match the layout IDs, which look generic and shared across forms. editSerialNumber maps to secondEditText, editBrand to thirdEditText and editModel to fourthEditText, with the TextViews following the same second/third/fourth pattern. The button is btnAction and the title is textTitle. I have to be careful to pair each text-change handler with the right EditText. Otherwise the wrong field would trigger updateSubmitButton, although every handler does the same thing, so a mismatch would only be cosmetic.

The same gap exists in GenericDataFormFragment, GenericSelectFormFragment, FillCustomerDataFragment, CallDirectClientFragment and others, so I fill those in together. CallDirectClientFragment also needs an import of R. The R import here probably needs a look too.

A test should pin down a few things. Typing into all three fields should enable btnAction. Clearing any one of them should disable it. Tapping the button should call proceed().